When a session ends through log-out or expiry, the login form should return to the phone step completely fresh: no leftover entered data and no running resend countdown. It should keep only the configured API URL. Today it just steps back, so stale input and timers can linger. The view model also needs to react to session events on its own, without relying on the screen to forward them.

Right now onEvent handles LoggedOut and SessionExpired by calling backToPhone(). That probably only moves the step back to phone and leaves the rest of the form state in place. It also likely leaves any resend countdown running. So after a log-out the user may see the previous phone number or code, or a ticking resend timer. The state-saving collector would then persist those stale values into savedStateHandle. Instead I stop the countdown with startResendCountdown(0) and replace mutableState with a new LoginState. The new state carries over only apiUrl, because that is configuration and not part of the user's attempt. Building a new state is better than patching fields on the old one, since any field added later starts clean without anyone having to remember it.

I also launch collectSessionEvents() in viewModelScope during init. That way the view model receives events itself for its whole lifetime. I'll need to confirm that this extension feeds events into onEvent, and check whether the UI also forwards events, which would handle them twice. A test should emit LoggedOut and SessionExpired and then assert three things: the state equals a default LoginState with the prior apiUrl, the countdown is zero, and the step is phone.